The class that holds a table cell's properties has an unclear name, CellProperties5, that matches neither the tcPr element it models nor the tcPr-based names around it, such as TcPrElement and the tcPr name the parser gives it. Rename it to match the element, so the cell-properties code reads consistently. The rename must not change parsing behaviour or where children end up in a cell.

The cell-properties type is called CellProperties5 today. Everything that produces it is already named after tcPr: TcPrElement builds it and calls setName("tcPr"), TcPrListener hands it on, and TableCellParser routes the "tcPr" element to that handler. The mismatch makes the type hard to find and hard to connect to the XML it comes from. I plan a pure rename to TcPr, with no wrapper or alias. A second name for the same thing is exactly the kind of clutter I am trying to remove. In MarkupContainer, the cellProperties field, the first instanceof branch in the dispatch chain, and the cast all switch to TcPr.

The branch order in that chain stays as it is. The comment there warns that reordering changes where children land, and TcPr is still tested first. The Javadoc keeps its overwrite semantics: the field holds the last one added, and earlier ones remain in children. The comment about cellIns and cellDel names the class, so it needs the new name too. Other places also need updating: the TableCellParser.accept signature and its comment, the TcPrListener interface, TcPrElement's field and constructor, and probably other importers or tests I still need to search for. A test should confirm that a cell with two tcPr children files the last one in cellProperties and keeps both in children, in input order.